The call-screen UI classes do their null checks on parameters and values through a project-local preconditions helper, `Checks`. The Kotlin standard library's `Intrinsics` already does the same job. Move these classes onto it so the package has one null-check mechanism and the duplicate helper can eventually go away.

In ModuleSelectedAction, invoke guards its Module argument with Checks.checkParameter(module, "it") before logging the module name to FirebaseAnalytics and building a FragmentJob. The sibling classes in app.ui.callscreen follow the same pattern. They use checkParameter for arguments and Checks.checkValue for values such as an inflated binding or binding.root. The obvious counterpart is Intrinsics.checkNotNullParameter, plus checkNotNullExpressionValue for the value checks. The class already extends kotlin.jvm.internal.Lambda, so that runtime is on the classpath, and switching adds no dependency.

I keep the parameter names passed as messages exactly as they are, such as "it", "this$0", "$module" and "parent". That way any failure message still names the same thing. I also drop the preconditions.Checks import so nothing in the package still depends on it. Other users of Checks outside this package still need a look before the helper can be deleted. Any test should confirm that a null module still throws before analytics is touched, with the "it" name in the message.